The data-binding classes read their format strings through a separate StringIds holder, not through the app's generated R class. Those lookups should point straight at the project's string resources so that the bindings stay tied to the real resource IDs and the holder can be dropped.

In CharacterProfileBinding, the birthday text is built by passing userStateBirthday to ViewBindingKt.setDateTimeText. The format string comes from view.getResources().getString(StringIds.birthdayFormat), and StringIds is imported from app.resources. The other bindings follow the same pattern: MypageBinding, InformationItemBinding2, FortuneDetailBinding4, PartnerBindingImpl and TimeItemBindingImpl. The fix is to import com.pelnoza.getters.R and use R.string.birthdayFormat. I am not changing how the binding works or when it runs. The ViewIds and BR imports stay where they are, so only string IDs change in CharacterProfileBinding.

The important part is that each R.string name matches the old StringIds field exactly. Some names are camel case (birthdayFormat), others are snake case (birthday_format, point_format, date_time_format), and I have to check that each one really exists in the string resources. I should also search for any other StringIds users that are still left. A test should check that the birthday text is formatted with the birthdayFormat resource.